Several fragments built on the shared app fragment base each repeat the same try/catch block to unregister their notification broadcast receiver. The block swallows the error thrown when the receiver was never registered. This duplication should be removed, and the unregister behaviour should be defined once so that every fragment handles it the same way.

Today HomeFragment in onPause, and DetailMyRequestFragment, NotificationFragment and CustomHomeFragment in onResume, all unregister notificationReceiver from requireContext() themselves. Each null-checks it, either with an if or with let, and catches IllegalArgumentException, which Android throws when the receiver is not registered. The logic is identical but written three slightly different ways, and any new fragment would copy it again. Because they all extend BaseAppFragment, I'll put a small public helper there. It takes a nullable BroadcastReceiver, unregisters it from the fragment's context and ignores the not-registered exception.

Taking the receiver as a parameter, rather than owning a receiver field in the base class, keeps each fragment's creation and registration code as it is. The callers still reset or rebuild notificationReceiver afterwards. requireContext() still throws if the fragment is detached, as it does now. A test should check three things: a null receiver is a no-op, an unregistered receiver causes no crash, and a registered one stops receiving broadcasts.